When a recommendations request on the shop recommendations screen fails or comes back unsuccessful, the pull-to-refresh spinner never stops. A failed page also leaves the page counter raised, so that page is skipped. The pull should end, a network error should be shown, and the next pull-up should retry the missing page.

In ShopCommendActivity the callback calls refresh.onRefreshComplete() only inside the body!=null&&body.isSuccess() branch. The existing comment admits that a failed or unsuccessful response never completes the spinner and keeps PAGE raised. onFailure is empty, so a lost request leaves the list stuck refreshing and says nothing to the user. The fix is to complete the refresh unconditionally at the top of onResponse and in onFailure. In both the unsuccessful case and the failure case, I step PAGE back by one when it is above 1, so the next pull-up asks for the same page again. The guard keeps the first page from going to zero. onFailure also toasts "网络异常".

For the test, in MessageTest I drop "phsys/getMessageDetail.action" on the backend, start the activity, and trigger a pull. After settling, I assert that the pull is no longer refreshing and that ShadowToast's latest text is "网络异常".